On the agent detail list, the scroll listener can request the next page again before the previous request has added any rows. Pages get skipped or loaded twice as a result. The screen should ask for each page only once and show agents in order without gaps.

Right now onScrollStateChanged increments activity.page and calls loadAgents whenever three things hold: activity.totalPages is greater than adapter.getCount(), the scroll state is idle, and lastVisibleItem is the last loaded row. The load probably finishes asynchronously. Until new rows arrive, the count stays the same and the last row stays visible. Another idle event in that window, such as a small flick that settles back, passes the same check. It bumps page again and fires a second request, so a page is skipped or fetched twice.

I want the listener to remember the page it just asked for and the adapter count at that moment. It refuses to fire again while both still match. Once rows arrive the count changes and paging resumes. I'm avoiding an "is loading" flag on the activity because that would need loadAgents and its callbacks changed to clear it, including on errors. Remembering the page and count stays inside this class.

The edge case is a failed load that adds no rows. It leaves paging blocked for that page until the count changes. That still needs a look. A test should pin down that repeated idle events at the bottom, with no count change, call loadAgents once. Paging should resume after the adapter grows.